Rows in the sessions tab of the conference pager are bare: a time, a title and a location in plain text views. They should look and act like schedule rows. Each row should show its hall, speakers, moderators, sponsors, tags, category and type. It should let the user add the session to their schedule or remove it from there. A paid session should be able to go into the basket. Today the user has to open the schedule screen to do any of this. The sessions list and the schedule should show one session the same way, built from the same data.

ScheduleQueries already builds the full ScheduleSessionModel for a session: hall, speakers, moderators, sponsors, tags, category, type and the two user marks, isFavorite and inProgress. It takes these from user_exhibitorevent and user_exhibitorevent_progress. But that construction sits inline in the lambda of the date-range flow query. So the only way to get one session with its relations is to ask for a time window. The sessions pager works from SessionPaged items, one id at a time. It needs that same model for a single id so it can bind the richer row holder.

I am moving the body of the lambda into a private sessionModel(c: Cursor), so the flow query and the new lookup share one builder. I am also adding a public session(id) that runs the same SELECT s.* with WHERE s.id=? and returns the first result or null. I could write a separate query in the fragment's repository or reuse the flow with a narrow time window. Both would copy the relation SQL or lean on time bounds, and that copy would drift from the schedule. One builder keeps the two screens in step. The name session(id) sits beside the existing session(c) cursor mapper. Kotlin resolves the overload by parameter type, so it is fine, though I should read it carefully. The new lookup skips the sessionCondition visibility filter. That is probably right, because the paged list has already decided what the user sees.

The result is nullable. A paged row can outlive its session row after a sync deletes it, and exhibitor events have no entry in the session table at all. The fragment's Row already takes session: ScheduleSessionModel? for that reason. The lookup is synchronous and does many queries per session, so the caller must run it off the main thread. I am relying on the fragment mapping paging data inside a background flow for that. The fragment then becomes a SessionMemberWithActionOnClickListener. RepositoryUpdate gains updateSchedule, which hits the server and then writes or deletes the user_exhibitorevent row.

The test should sync two future sessions. One is free with two speakers, and the other is paid. Tapping the schedule button should select it, send one profileappnew request and write the mark. Tapping it again should clear the mark and delete the row. The paid row's basket button should turn into the in-basket state after one basket/add call. The speakers should render as the admin's helper builds them.